The message thread screen no longer builds against the current APIs of the modules it depends on. The messages data source, the shared messages view model, the device manager, device features, chat service, filter relay, view helpers and the message models have all moved to new names and shapes, and the fragment still calls the old ones. One coroutine launch call is also malformed. The screen should compile again and behave as before: thread filtering, status banner, mailbox refresh, sending, message batching and delegation handling should all keep working.

Today the fragment uses a set of names its collaborators no longer offer. It resets and narrows the thread filter with dispatcher.accept and MessageFilterRelay.Filter. It builds the thread pipeline from getMessageThreadWithMessages and getThreadAddresses(thread.id). It listens to sharedViewModel.actions(). It turns the device id into a UnitId with UnitId.from, and it reads DeviceStatus fields such as isInReachActivated and isCheckingMailbox. The delegation listener also calls lifecycleScope.c { … }, which is not a valid launch. The job is to bring every one of these call sites in line with the current APIs without changing what the screen does.

Most of the work is a rename. The filter calls become emitFilter with MessageFilter.NoneFilter and ThreadFilter. The data source calls become observeThreadWithMessages, observeThreadAddresses(thread.uuid), sendNewMessage, observeMessageUpdates, sendMessageStatusNotification and getDefaultMessagingDeviceSuspendable. The view model calls become events, setBusy, setUnit and applyMessageResult. The models now expose uuid, messageContent, creationDate, contents, category and receivedDate. The chat types become ChatService.Request, Request.Message and SuggestionState. The view helpers become setStartDrawable, setCompoundDrawableTintFromResource and bindDeviceStatusAlert. In the chip binding, contactName becomes label, and the name formatting goes through toDisplayLabels. The adapter now takes a click lambda through onClickMessage, and it offers calculateDiff2 and lastIndex. Logger2 now comes from the logging package. In each case I keep the arguments and the surrounding logic as they are, so the behaviour stays the same.

One change is not a pure rename. deviceManager.observeConnected now seems to return a coroutine stream, not an Rx Observable. Both combineLatest sites need it as an Observable, so I bridge it with asObservable from kotlinx.coroutines.rx2. I don't rewrite the whole status pipeline as Flow, because the replay(1).refCount() sharing and the disposables bookkeeping are built on Rx and would all have to change with it. The filter(::isConnected) step stays after the bridge, as before.

Two spots need a closer look. The message size limit used to go to setMaxMessageSize. The view model's closest member now appears to be setSelectedIndex, which takes an Int, so the size is narrowed with toInt(). Neither the name nor the narrowing clearly matches "maximum message size", so I want to confirm what that setter means before I rely on it. The @AndroidEntryPoint annotation and its import are also dropped, while the @Inject fields stay. That only works if injection is still wired up somewhere, probably by BaseFragment or the surrounding setup, and I need to check that. The new AddressChipFormatter import is probably meant for the contact chips, but nothing here uses it yet.

I keep the edge cases as they are. A null activation value still counts as not activated. The refresh button stays disabled while a mailbox check is in progress. A null message text is still sent as an empty string, and an unsent message still falls back to its creation date. An empty message list still closes the screen. When the selected device is delegated, the fragment still switches to the default messaging device, and only if one exists. The delegation collector now uses a real launch, so it is again tied to the view lifecycle.

Tests should cover the behaviour that the renames could quietly break. Opening a thread should emit a ThreadFilter for that UUID, and pausing should emit NoneFilter. Tapping a message should navigate with the message's uuid. The refresh button should be enabled only when the device is connected, activated and not already checking. A delegated device id should switch to the default device. The size-limit value that reaches the view model should also be checked, once the meaning of setSelectedIndex is confirmed.